When I pick a theme from the theme grid while the soft keyboard is up, the keyboard should stay up. Today the pick can end with the keyboard down, both on the home screen's theme grid and on the separate theme screen. That interrupts anyone trying out a theme, who then has to reopen the keyboard to see how it looks. After a pick made with the keyboard open, the keyboard should still be showing on both screens. A test should hold this in place.

In THEMEActivity, showKeyboardIfVisible acts only when KeypadMainActivity.isFragmentOpen says the layout listener last saw the keyboard open, and then it calls toggleKeyboard. A toggle flips the current state. If the keyboard is still up when the pick is handled, toggling it closes it. That is probably why the keyboard ends up down. The fix is to hide the soft input on rootView's window token first, then toggle, so the toggle always shows it. I prefer this to calling a plain show method because the rest of the screen already goes through toggleKeyboard, and hiding first makes the result the same whatever the keyboard's state was. The home screen's theme grid probably has the same toggle path and needs a look too.

The test is the harder part. Robolectric starts no input when a window gains focus, so InputMethodManager has no served view and the show_keyboard button may do nothing. In a helper I set mCurRootView to the root view's ViewRootImpl and mServedView to the root, using ReflectionHelpers.setField, to act as the system would. Then I click show_keyboard only if the shadow does not already report the soft input visible, and assert that it is visible. These are internal field names, so the test could break on another framework level; that is a cost I accept.

The test then opens KeypadMainActivity and picks cell 1 of store_grid with the keyboard up, and asserts the keyboard is still visible. It does the same on THEMEActivity with cell 2. Before each click it sets isFragmentOpen to true, because the layout listener never reports the keyboard as open under Robolectric. Without that, showKeyboardIfVisible would do nothing and the test would pass for the wrong reason.